The static fields on OrientationFusion have names that hide what they hold. The external files directory sits in a field called statusMessage, and the flag that decides whether files go straight under that root or under "/prisavan" is called verboseLogging. The prisavan folder, the per-day folder, the endpoint and the sensor placement have similarly misleading names. Reading the file helpers in JumpFileIo, such as the metadata, unsaved-jumps and GPS path code, is confusing and invites mistakes. The fields should be renamed to say what they are, with no change in behaviour.

In JumpFileIo every path starts from OrientationFusion.statusMessage. readMetadata, readUnsavedJumps and getUnsavedGpsPath then add either a bare "/metadata", "/unsaved_jumps" or "/unsaved_gps", or the same name under "/prisavan", depending on OrientationFusion.verboseLogging. markJumpSkipped, markJumpInvalid, purgeUnsavedJumps and deletePrisavanFile always add "/prisavan/". So statusMessage is really the root storage directory and verboseLogging is really a "store directly under the root" switch. Neither has anything to do with status text or logging. The javadoc repeats these names, which makes them worse: "The path under statusMessage depends on verboseLogging" tells a reader nothing true.

The other fields are the same. In EventListenerService and HeightAlgoModule.setRootPath, sessionId is set to the root plus "/prisavan", so it is the storage folder. deviceName is that folder plus a yyyyMMdd subfolder, so it is the day folder. logPath gets HeightAlgoModule.endpoint. location holds a Placement whose default is Chest. I'll rename them to rootPath, directStorage, storagePath, dayPath, endpoint and placement. These names match how the fields are used, and EventListenerService already uses a local variable called directStorage for the flag.

I'll do a pure rename rather than fold the repeated "prisavan vs direct" logic into a shared path helper, even though storagePath already holds that computed folder and the code hints at it. The fixed-path methods ignore the flag on purpose. The markJumpSkipped javadoc says the path is always under /prisavan whatever the flag is. Routing them through storagePath would change where they read and write whenever the flag is true. That is a behavioural decision and doesn't belong in a rename. The log message in readMetadata keeps its wording, including the misspelling "metadtaa". Only the field references change, so log text stays the same.

Every reference has to move together or the build breaks. That covers OrientationFusion's declarations and static initialiser, the JumpFileIo paths and javadoc, HeightAlgoModule's setRootPath, its path computation, the two putExtra("patternAlgo", ...) calls and the keepfiles check, and EventListenerService's onStartCommand. The same commit also renames SessionUploader.retryCount to fakeJumpCount in HeightAlgoModule. That counter goes into the JSON "nr" and the file line, and its post-increment behaviour must stay exactly the same. Other files that touch these fields change too, and I'll need to grep for each old name to be sure none are left. The old names are generic words, so the search has to match the qualified OrientationFusion.x form to avoid false hits on unrelated locals.

Edge cases stay as they are. rootPath can still be null before setRootPath or onStartCommand runs, and the paths would then start with "null". The directStorage ternaries keep their orientation, including the negated one in getUnsavedGpsPath. EventListenerService still forces the flag to false before building storagePath.

Since behaviour shouldn't change, the useful tests pin the paths. With rootPath set to a temp directory and directStorage false, readMetadata, readUnsavedJumps and getUnsavedGpsPath should resolve under "/prisavan". With directStorage true, they should resolve directly under the root. markJumpSkipped, markJumpInvalid, purgeUnsavedJumps and deletePrisavanFile should use "/prisavan" in both cases. A quick check that the "nr" counter still sends the old value and writes the incremented one would cover the counter rename.